Seeles misbehave when held in the off hand, and their hit bonus leaks between stacks. Activating a seele from the off hand targets the selected hotbar slot, so it can replace whatever sits in the main hand, such as a block, instead of the seele itself. Placing an active seele from the off hand also leaves the stack untouched. Separately, the extra attack damage a Quincy earns on a hit is shared by every seele in the game, so a fresh stack inherits someone else's bonus. Off-hand seeles should act on themselves, and the bonus should belong to the stack that earned it.

Both activation paths, the plain use and the use-on-block, call seeleActivate with the player's selected hotbar slot, f_35977_, whatever hand is in use. When the seele is in the off hand, that slot index points at the main-hand item. So the player's held block, or whatever else is selected, is what gets swapped, and the off-hand seele stays inactive. The fix is to pick the slot from the hand. For MAIN_HAND I keep using the selected slot. For the off hand I pass 40, which is where the off-hand stack sits in the inventory's combined indexing. I'd rather not add a hand-aware variant of seeleActivate, because the hand is already passed in and the slot is the only thing that is wrong.

Placement has a similar problem. After placing, the code walks the main inventory list, f_35974_, and counts active seeles. It shrinks the held stack only when that count is exactly 1. An off-hand seele is not in that list, so the count can be 0 and nothing is consumed, which means the player can place seeles for free. I considered adding the off-hand slot to the loop, but the count's purpose is to decide whether the held stack itself shrinks. Loosening the check to seeleCount <= 1 covers the zero case directly without changing how the main list is scanned. A main-hand active seele is always in that list, so its behaviour does not change. I'll also update the comment so it says outright that off-hand seeles are not counted.

The damage bonus is stored in the item field damage. Item instances are singletons shared by every stack, so one qualifying hit changes the attack modifier for every seele held by anyone. The update condition stays the same: a positive total, a Quincy attacker, and no more than the target's m_21223_(). But the value now goes into the stack's own tag under "bleachDamage", and hurtSpecial reads it back from that tag. A stack without the entry reads as 0, so a hit that does not qualify on an untouched seele adds no stored bonus.

getAttributeModifiers also has to read per stack. It now checks m_41782_ before reading, so a fresh stack with no tag gives 0 instead of creating a tag just for a tooltip or attribute query. The modifier is still added only for MAINHAND, on top of the parent's modifiers. One consequence is that the damage field is no longer the value that matters for these paths. I should probably check whether anything else in the class or its subclasses still reads this.damage and expects the bonus.

The ginto's fill action changes at the same time. When the inventory is full, the new filled ginto is dropped at the player's feet instead of being lost. This matters here because a full inventory of seeles is the easiest way to reach that state.

Tests should pin down the off-hand cases. Using a seele from the off hand turns the off-hand stack into seele_active and leaves the main-hand reiatsu block alone, for both the use and the use-on-block paths. Placing from the off hand puts a seele_placed block and leaves the off hand empty. For damage, a hit by a Quincy should raise the player's attack attribute. Switching to a fresh seele_active should bring it back to the plain value, which shows the bonus stays with the stack that earned it. A full-inventory ginto fill should end with exactly one ginto present.